The capture hosts expose the selected preview aspect-ratio setting through an accessor named as if it returned a camera id. Callers feed it into preview sizing and aspect-ratio handling, so the name misleads. It should be named for the ratio it represents, with behaviour unchanged.

In `PhotoCaptureController`, `host.getCameraId()` goes into `fragment.setPreviewData`, `CameraSizes.getPreviewSize` and `MediaUtils.applyAspectRatio`. All of these are sizing concerns. The value is not a camera id. In `CameraJobsTest`, tapping the 1v1 preview-size option makes it become 3, and `SimpleCaptureActivity` simply returns 3. Camera facing is already a separate accessor, `getCameraFacing`. The current name invites people to treat a ratio code as a device index.

I'll rename the method to `getCameraRatio` on both `SnapshotHost` and `CaptureHost`. That means updating every implementer, including the activity and the anonymous fake in `SharpestFrameTest`, and every caller: the photo, video and emoji controllers, `VideoRecorder`, `PhotoCapture`, and the views. I'm not keeping the old name as a deprecated alias, because two names for one value would keep the confusion alive. This is a pure rename, so the returned values stay identical.

`CaptureWaterMarkView` compares this value against `CAMERA_FACING_FRONT`. That comparison probably deserves a separate look. Existing tests should still compile and pass, for example the wait for the ratio to equal 3.